The main screen, the settings screen and the game screens each spell out the same literal strings by hand. These include the intent extra key for the play mode and its values "test" and "single", the extras "game_no" and "score", the preferences file name "ImproveDVASettings" with its "music", "effect" and "vibrate" keys, and the "0.000" time-up text. A typo on either side of a hand-off fails silently: a setting reads as its default or a mode check misfires. I want one shared definition that every screen uses, with no change in behaviour.

Right now Screen1MainActivity starts game 1 with a "mode" extra of "test", and each per-game button gets a "mode" extra of "single". getSettings opens the "ImproveDVASettings" preferences and reads "music", "effect" and "vibrate", each defaulting to true. The other side of each contract lives in other classes. Screen7SettingActivity writes the same three keys into the same file. The game activities compare mode against "single" and pass "mode", "game_no" and "score" on to the result screens. Nothing ties the two ends together except matching spelling, and that is the real problem.

I'll put these strings in a single Constraints class under jp.caldelix.improvedva.constraints and point every call site at it. Extending the existing Settings class is the other option the code suggests, but Settings holds runtime flags rather than keys, and the intent parameters have nothing to do with settings. A dedicated holder keeps the two concerns apart. The constant values must stay exactly equal to today's strings. Preferences already saved on users' devices are stored under "ImproveDVASettings" and those three keys, so renaming any of them would quietly reset everyone's settings to true. The mode comparisons keep the constant on the left of equals, so a missing extra still fails safely.

Every reader has to move in step with the writers: the result activities, and probably the remaining game screens and the place that reads the mode extra. Any reader I miss still works for now, because the values are identical, but it defeats the purpose. A test should check that each constant equals the current literal, and that settings saved by the settings screen are read back correctly on the main screen.